The user profile code carries two misspelled names: the height field is written as "Hight" and the school ID as "Schoool". The misspellings run through the model's getters and setters, the profile update parameter and the resume screen. They make the code harder to read and search, and they invite new typos. The Java identifiers should use the correct spellings, Height and SchoolId. The JSON keys exchanged with the server must stay exactly as they are, so requests and responses keep working.

Today, UpdateUserInfo takes a parameter named Hight and puts it into the request under the key "Hight". When the user info response is parsed, the code calls item.setHight with the "Hight" value and item.setSchooolId with the "schoolId" value. ListItemModel backs these with fields named hight and schooolId and matching getters and setters. MyResumeActivity reads them back through getHight and getSchooolId. Nothing is functionally wrong. The misspellings are the only problem.

I only want to rename Java identifiers. The UpdateUserInfo parameter becomes Height, and the model's field and accessors become height/getHeight/setHeight and schoolId/getSchoolId/setSchoolId. The string keys "Hight" and "schoolId" are part of the server contract, so they stay unchanged. Correcting "Hight" to "Height" in the JSON would look tidy, but the server would then probably stop recognising the field. Because parameter names are positional, callers of UpdateUserInfo need no change. The renamed model accessors do break callers: MyResumeActivity has to switch to getHeight and getSchoolId, and I still need to search the rest of the project for any remaining getHight, setHight, getSchooolId or setSchooolId usages before it compiles.

There are no behavioural edge cases, since no logic changes. A useful check is a parsing test that feeds a response containing "Hight" and "schoolId" and asserts that getHeight and getSchoolId return those values. A second test should confirm that the update request still sends the height under the "Hight" key.